The state/condition element base class no longer fits the shared model API it builds on. The defaults provider, the node and list types, the list readers and the base element's save, load and hook methods have been renamed or retyped. ParameterSet, TagElement and GroupElement already follow the new API. This class still uses the old names, so it fails to build and its overrides no longer connect to the base class. Please bring it in line so that saving, loading, listener wiring, change tracking and default PM values behave exactly as they do today.

Today this abstract element still calls the old API everywhere. It seeds pmCreateDateTime from getDefaultCreateDateTime, and it walks list children through getItems. It attaches feature adapters with addListener and removeListener. It overrides writeProperties, readProperties, hasDirtyChildren and setDocumentationValue. It casts list references to ElementList and reads children as ModelNode arrays. When it re-registers a child with the ChangeTracker, it saves and restores that child's subscriptions through getSubscriptions, clearSubscriptions and addSubscription. None of those calls or overrides line up with the base API any more. The sibling classes have already moved: they use getCreateDateTime, setMetaValue, getProperty and ElementFactory5 holders.

This is a rename and retype, not a behaviour change, so I keep every control path as it is. The list setters still detach the cached adapter from the old children, release the old list, and create an adapter only when the new list has at least one child. Comments, voices and references still save the child's subscriptions, track it, set the tracker, and in a finally block clear and re-add what was saved. If fetching the saved set throws, nothing is cleared. The PM setters still keep their adapter when the new value is non-null and drop it only when the value is null. Reading is unchanged too: tagged values fall back to the current list, so a missing entry never clears them. Comments, voices and references use a null fallback, so a missing entry clears them. Stereotypes are still read with false in readPmProperties, while the other lists use true.

I map each call one-to-one. getItems becomes getElements. addListener and removeListener become addReferencedBy and removeReferencedBy, on list children and on the tagged-value and PM values alike. The subscription trio becomes getModelViewArray, clearViewsNoCheck and addModelView. writeProperties becomes buildSaveStateInner, readProperties becomes loadChildren, and both still call super first. The setReference and setOwnedReference casts become ElementList3. The arrays from readChildren become ModelNode2. The adapter loops keep ModelNode arrays from getElements, which probably still fits, but I need to confirm that against the list types. hasDirtyChildren becomes isLocalOnly, and setDocumentationValue becomes setStringPropertyB. Those two names are unclear, so I need to check in the base class that they really are the same hooks before I override them. Each override carries @Override, so a wrong name fails to compile instead of silently never running.

I considered keeping thin wrappers with the old names so that callers elsewhere keep building. The sibling classes did not do that, and leaving two sets of names invites drift. I update the call sites instead.

The null guards matter. getElements may return null, and the existing count guard covers that. The save-and-restore around tracker registration has to keep its try/finally shape. The comment on the pmAuthor and pmCreateDateTime fields still refers to readProperties setting them to null, so that wording should follow the rename. The comment on setCommentsInternal still mentions getSubscriptions and needs the same update. Other subclasses and callers of these renamed hooks still need a look, because the rest of the change is not visible from here.

Tests should pin down that a new element gets pmCreateDateTime from the provider, and that its descriptor default matches that value. They should check that a save and load round trip keeps stereotypes, comments, voices, references and tagged values. A load with no comments entry should clear comments, and one with no tagged values entry should keep them. Children of a newly set list should carry the adapter, and the old children should lose it. A child's model views should be the same after tracker re-registration as before it. The taggedValues-owned-by-diagram branch of isLocalOnly should still return true.